Tapping the camera or gallery row on the sheet that asks which kind of media to upload passes the choice on, but the sheet stays open on top of the picker flow. The member should not have to close it by hand. A tap on either row should dismiss the sheet and still hand the choice on.

Right now, `onInitViews` in `UploadMediaTypeBottomSheetFragment` sets two inline lambdas. One calls `onCameraSelected?.invoke()` and the other calls `onGallerySelected?.invoke()`. Nothing dismisses the sheet. The comment on the class says the callbacks are plain fields, not saved state, so a recreated sheet starts with none. Any new handling must still treat a null callback quietly. It should probably still dismiss in that case. The other bottom sheets (navigation type, material option, permissions, language selector) have the same pattern, so I want one consistent approach instead of adding `dismiss()` inside each lambda.

I'll move the click handling into a listener class in `app.ui.poilisteners`. It takes the fragment and an index: 0 for camera, 1 for gallery. It probably dismisses the sheet and then calls the matching callback. The sibling sheets get their own listener classes built the same way. A test should tap `viewGalleryAction` and assert that the sheet `isRemoving` or is no longer added. It should also check that the gallery picker flow still continues.